Fragments that use the product-collection screen binding have no simple way to create it from a LayoutInflater. The other binding classes lack this too. Each binding should offer the usual static inflate entry point, tied to its own layout, so that callers stop wiring up the layout ID and binding component by hand.

ProductCollectionBinding is an abstract ViewDataBinding for the product list screen: a header group, a progress bar and a RecyclerView, with setState taking a ProductAdapter and setViewModel taking a ProductCollectionViewModel. Today it has no static factory. Callers therefore have to know the layout resource themselves and go through DataBindingUtil, which spreads knowledge of R.layout.products_collection_fragment across the code. I mean to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, typed to ProductCollectionBinding. This matches the signature callers expect from generated bindings.

The same addition goes into the sibling binding classes, each tied to its own layout. Every one needs imports for LayoutInflater, ViewGroup and DataBindingUtil, and all but ObtaTixDetailBinding3 also need the app's R. The class is abstract, so the concrete type comes from the registered mapper, and I should check that the mapper knows this layout. A test should inflate with and without a parent and with attachToRoot both true and false, then confirm that the result is a ProductCollectionBinding and that its views are non-null.